AlertDialogFragment is used through many inconsistent entry points. Callers pass differently named parameters for the same thing, and they attach listeners with different setter names. The dialog API should be one consistent shape so every screen builds and wires its alerts the same way and the code compiles against a single interface.

In DealsOrderFragment, when `dealsViewModel.isSectionSelected` is false, the fragment builds the unavailable-deal dialog. It puts the `deal_unavailable_message` string into a `title` argument, passes `okButtonText`/`cancelButtonText`, and wires `DealsAlertListener` through `setAlertListener`. Other screens call the same `newInstance` with `positiveBtnTitle`, `rightButtonText`, `posButtonTextRes` and so on. They attach listeners with `setCallback`, `setAlertDialogListener` or `setAlertListener`. With the dialog settling on `message`, `positiveButtonText`, `negativeButtonText` and `setListener`, this call has to move to those names. The string is really the body text, so it belongs in `message` rather than `title`.

The same file calls `ExternalIntentHelper.instance.openUrl(link)`. That helper probably now exposes `openUrl` directly on the object, so the `instance` hop goes away. The link-splitting logic stays as it is. `DealsAlertListener` probably needs its overrides renamed to match `AlertDialogListener` and still needs a look. A test should check that the dialog shows the unavailable message with OK and Cancel, and that the listener fires.